In EagleEyeApplyActivity, onKeyDown consumes every key event, not only back. Volume keys, menu and other hardware keys never get default handling on this screen. Back should keep closing the popup or finishing the screen, and all other keys should behave normally.

Right now onKeyDown checks for KEYCODE_BACK. If popWindow is null, not showing, or the event is a repeat, the screen finishes; otherwise the popup is dismissed. Then it returns true unconditionally, outside the back branch. So every other key is swallowed too and never reaches BaseActivity or the framework. The comment even says so. That looks like an accident, not an intent. I could list the keys worth passing through, such as volume, but the simpler fix is to return true only inside the back branch and hand everything else to super.onKeyDown.

Back handling stays exactly the same: dismiss when the popup is showing and the event is not a repeat, finish otherwise. I'll update the comment to match. BaseActivity may override onKeyDown itself, so its behaviour for non-back keys still needs a look. A test should check that back still dismisses a visible popup and finishes when none is showing. It should also check that a non-back key, for example volume, now returns whatever super returns rather than true.